The security alerts callback no longer fits the rest of the project. It still points at the old standalone comparator holder, reads the fragment's tag and its "destroyed" flag under names the fragment no longer uses, and gets the list type through an unclear field. It should build again, sort alerts the same way, and skip UI refreshes under the same paused condition that sibling callbacks use.

Right now onSuccess logs under this.frag.TAG and parses the security events array with Gson, using new SecurityAlertsListType().b as the target type. It stores the result on the fragment and sorts it in place with Comparators.SecurityAlertsEventComparator. It always decrements pendingRequests, even after a parse failure, and only touches the UI when target.destroyed is false and getActivity() is non-null. The comparators are being gathered into app.util.PrivilegeUtils as nested classes, next to ApplicationUsageComparator and CFReportComparator. So the import moves to PrivilegeUtils and the sort uses PrivilegeUtils.SecurityAlertsEventComparator. The ordering should not change, but I still need to check the moved class matches. For the type I call getType() on the token instead of reading .b, which is clearer. The fragment field is tag now, matching PoEConsumptionCallback's use of frag.tag.

The gate moves from destroyed to paused, the flag the new PoE callback checks. That matters: a paused fragment now skips the posted UI work, not only a destroyed one. The existing comment talks about "destroyed or detached", so it probably needs rewording to match. The decrement has to stay before the gate so the count stays balanced. A test should check three things: alerts come out in the comparator's order, pendingRequests drops by one even on malformed JSON, and no UI runnable is posted while paused is true.